The pricing-options entry points on AppHelpers (PricingOptionsContent, PricingContent and pricingSelector) only accept a view model already typed as S5.k. Callers that hold the view model as a plain object cannot reach them without casting it themselves. All three should accept any object and still open the same pricing options sheet.

Right now each of the three @JvmStatic forwarders takes a q1_2 state, a view model typed as S5.k, a Composer and a changed int. Each passes them straight to PricingOptionsSheet. Some neighbouring entry points already take loose types. PrimaryTextField accepts Any and casts to w0.U_2 at the call. In the related files, DetailsScreen and SummaryScreen take an Object view model, and CloseableDialog and NavigationContent take Any and cast. The pricing trio is the odd one out, so a caller holding the view model untyped cannot call it directly.

I'll widen the view model parameter to Any and cast to S5.k inside each forwarder, leaving state, composer and changed untouched. I'm choosing this over adding typed overloads because overloads would multiply the entry points and still force the cast on callers. The edge case is a wrong-typed view model: the cast throws ClassCastException at the call, where before the compiler caught it. A test should pass a real S5.k through each of the three names and check that PricingOptionsSheet gets the same arguments. I still need to check existing callers for anything that depends on the old S5.k signature.